On the event detail screen, tapping the web button opens the event's public URL through an external app. If the device has no app that can open it, the app crashes. It should stay open and tell the user that no suitable app is available.

In EventDetailActivity, the webBtn click handler builds an ACTION_VIEW intent from e.strUrlPublic and calls startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the activity crashes. This can happen on stripped-down devices, on work profiles without a browser, or when the URL is malformed. The same unguarded pattern appears in the social, about and about-info dialog screens, so I am fixing all of them the same way and reusing one string resource, intent_app_not_found.

I catch ActivityNotFoundException around startActivity and show a toast, rather than checking resolveActivity first. Catching the exception covers exactly the failure case and avoids package-visibility quirks on newer Android versions. Because this is an Activity, toast can be called directly, while the fragments go through activity?. A test should verify that tapping webBtn with no handler shows the toast and does not crash.